When the speed animation in StarsView fires, the ramp up to the peak and the decay back down run at the same moment and fight over the same value, so no visible burst appears. The star speed should first rise to its peak, then ease back down afterward.

In animateSpeed, starAnimator goes up from 1 to the peak (5, 9 or 15 depending on speedDiff) over 600 ms. deAnimator goes down from that peak over 2000 ms. Both feed the same updateListener, and the animatorSet starts them with playTogether. The two overlap, so for the first 600 ms each frame gets conflicting values from both animators. Whichever updates last in a frame wins, and the rise is mostly hidden by the fall. The fix is to run them with playSequentially: the rise finishes, and the decay starts from the peak it just reached. That gives one clean curve of about 2.6 s. I prefer this to adding a start delay on deAnimator because the set already coordinates the two and the order is stated directly.

The doc comment currently says the two run together. It has to say they run in sequence. A test should check that the listener sees values climb toward the peak first and only fall after that, with no mixed values in between.